The main navigation data binding cannot be built or used properly. It refers to a lifecycle type by an unclear name, `v_2`, that does not appear to resolve to a real LiveData class. The view model setter and the binding pass also use a field name that probably does not match the one the base binding declares. Setting the `viewModel` variable by its generated id does nothing. The binding should compile, keep reacting to the view model's controls-visible value, and accept its view model through the standard variable-by-id route, as the other bindings do.

Right now the binding imports `androidx.lifecycle.v_2`, casts the observed object to `v_2<Boolean>` in `onFieldChange`, and declares `onLoadingChanged`'s parameter as `v_2<Boolean>`. I can't tell what that name is meant to be. The only lifecycle type that fits an observed Boolean source here is `MutableLiveData`. `setViewModel` writes to `this.viewModel`, and `executeBindings` reads the same field. The base `MainNavigationBinding` probably holds the view model as `mViewModel`, as the other bindings now do; I still need to check the base class to confirm. The class also has no `setVariable` override. Generic callers that pass the view model by id therefore never reach `setViewModel`, so the dirty bit `0x2` is never set and no rebind is requested.

I'll switch the casts and signatures to `MutableLiveData<Boolean>` and point both the setter and `executeBindings` at `mViewModel`. I'll also add `setVariable` that checks `BR.viewModel`, casts to `PlayerViewModel`, delegates to `setViewModel`, and returns false for any other id. Routing through the existing setter is better than assigning the field inside `setVariable`, because the setter already sets the dirty flag and requests a rebind. That needs the `BR` import. The sibling bindings are getting the same cleanup, so this one should follow their shape. The remaining bindings should be checked for leftover unclear type names.

Edge cases: an unknown variable id must return false and leave state alone. A value of the wrong type under `BR.viewModel` will throw on the cast, which is the usual contract. `onFieldChange` still handles only slot 0, and `onLoadingChanged` still acts only on field id 0. A test should check that `setVariable(BR.viewModel, vm)` returns true and that the bound view follows the controls-visible value. It should also check that an unrelated id returns false, and that changing the MutableLiveData value triggers a rebind.